In the ImpressGirl and LoveTest MIDlets, the Vserv ad calls at exit and at startup each store the manager in a local variable that is used once and never again. The misspelled name myVservManger makes this noise worse. Tidy these call sites so they read plainly, with no change in behaviour.

Right now both MIDlets build a Hashtable of Vserv settings and then create a VservManager at two points. At exit it is passed vservMidlet and showAtEnd is called. At startup it is passed this and showAtStart is called. Each time the manager goes into a local variable (myVservManger in ImpressGirl, vservManager in LoveTest), and nothing touches that variable after the single call. There is no bug here, only an extra name to read, and in ImpressGirl that name is misspelled.

Renaming the variable would fix the spelling but keep a binding nothing needs. Chaining the call onto the constructor removes it. The arguments, the config keys and the order of construction and call all stay the same. Nothing else refers to these locals, so only these four call sites change. No new test is needed. A quick check that start and exit still show ads is enough.